Callers that want common effects such as a flash, a burst, smoke, a sparkle or a missile launch have to know the internal sky/ground method names of the effect manager (fade-rise, flake, halo, path-switch). We want the manager to offer these effects under plain, descriptive names, so gameplay code reads clearly and does not depend on how each effect is rendered.

Today EffectManager exposes its effects only under rendering-oriented names: addSkyFadeRise takes a start position, delay, velocity, speed, direction and duration. addGroundFlake takes a position, a second z, radius, alpha and a count. addSkyHalo takes a start x, base y and elevation. addSkyPathSwitch takes short and long point paths plus start/end coordinates, frame time and duration. Those names say where and how something draws, not what the player sees. That makes call sites hard to read. I don't want to rename or restructure the existing methods, because other callers probably rely on them. So I'll add thin named entry points that forward straight to them with identical parameter lists and order: addFlash, addBurst and createBurst go to addSkyFadeRise, createSmoke to addGroundFlake, createSparkle to addSkyHalo, and launchMissile to addSkyPathSwitch.

Keeping the signatures identical means no new defaults or argument reshuffling, so behaviour can't drift between an alias and its target. The trade-off is some overlap: three names map to the same fade-rise effect. I accept that for now rather than inventing distinct visuals. Nothing else in the class needs to change. A test should check that each new method produces the same effect state as calling its target directly with the same arguments. For launchMissile, that includes the two path arrays being passed through in the right order.